The dagger-style factories refer to the framework's internal types by single-letter names. This class, for example, implements `d` and holds providers typed as `f`, and other files use `b` as well. Nobody reading the code can tell what those types are, so the factories are hard to follow and risky to edit. The factory interface and the wrapped-provider type should be referred to by their descriptive names everywhere, so that signatures say what they take and what they implement. Behaviour must not change.

LocalizationFactory implements the one-letter interface `d` and serves two products, chosen by `type`. In the type 0 constructor, `managerOrSettingsProvider` is filled from an `f` argument (the LocalizationManager). In the type 1 constructor, the last argument, StorageSettings, is also an `f`, and the other fields hold plain javax.inject.Provider values. Every other provider in the class is written as fully qualified javax.inject.Provider. That means I can import the dagger type under its simple name Provider without clashing with javax. The work is renaming `d` to dagger.internal.Factory and `f` to dagger.internal.Provider. The field and both constructor signatures change; the assignments and the `type` values stay as they are.

I switch the imports and the declarations rather than adding aliases or keeping the letters next to the new names. The sibling factories (ContentCleanUpDeepLinkFactory, UserDvFactory, SwitchingProvider) move to the same names, and there `b` and `f` both become dagger.internal.Provider. Leaving one class on the old names would keep the confusion alive and could break callers that pass the renamed types. I still need to check the body of get() and any `@Override` comments in this class for stray references to `d` or `f`. Any cast there has to match the new field type.

For edge cases, the change must not move any argument into a different field. Because the same fields mean different things for type 0 and type 1, a slip in either constructor would quietly swap dependencies. A test should build both variants and check that get() returns a LocalizationUrlProvider for type 0 and a StorageHelper for type 1, each wired with the expected dependencies. The build itself confirms that the renamed types resolve across all the factories.